ButtonGroup's align and textAlign properties do nothing. The setters throw the value away, and the getters always return an empty string. Any configured alignment is lost before rendering or serialization can use it. Both properties should return whatever value was last set.

Right now setAlign and setTextAlign in ButtonGroup have empty bodies. getAlign and getTextAlign hard-code a return of "". Code that reads the group's alignment after configuring it always gets an empty string. Several other control classes have the same write-and-forget stubs: WfMap, DisplayRule, Combobox, MenuItem, TableBody, Image, BulletinBoard, ResultSet and Button. I'm fixing them together so the controls behave consistently.

The simple fix is to give ButtonGroup two private String fields and have the accessors store and return them. I won't parse the values in the constructor, which currently ignores the xmlNode. That is a larger change, and populating from XML is probably done elsewhere through the setters. One edge case changes: before anything is set, the getters will now return null instead of "". Callers that concatenate or compare the result need a look. A test should set both properties and read them back, and should also pin down the unset default.